When a transaction fails with a "-5105" error, the transport marks it TERMINAL_ERROR, notifies its handler right away, and then keeps retrying the same transaction. The handler gets told twice and work is wasted. A terminal error should end the retries and be reported exactly once.

Today the catch block in the HttpTransport thread checks whether the exception message contains "-5105". If it does, it sets the current transaction's key to TERMINAL_ERROR, looks up the ItemListener in handlers by getReason(), and calls onItemRemoved at once. Then control falls through, and the retry loop goes round again on a transaction that is already finished. That is the cause of the extra notification: the handler hears about the packet early, and probably again when the missing response is later delivered. I replace the immediate lookup and notification with a break out of the loop. The single notification is then left to the normal delivery of the missing response. I am not adding a second guard that suppresses duplicate calls.

Retries also open a new Connector on each pass, and the streams from an earlier failed attempt may still be open. So I call closeStreams() before Connector.open, so a retry never leaks the previous connection's streams. A test should inject a "-5105" failure and check that onItemRemoved is called exactly once, that no further attempt opens a connection, and that other exceptions still retry.